The module methods on ViewModelFactories are being renamed to consistent provide-prefixed names that match the screens they serve. ProfileViewModelFactory still calls and documents the old createSolriVoFcfViewModel name. It must follow the rename so the generated factories keep compiling and stay consistent.

ProfileViewModelFactory resolves its six providers in get() and passes them to instance.createSolriVoFcfViewModel through Preconditions.checkNotNullFromProvides. Only the returned ViewModel is null-checked. The class Javadoc names the same method. The module method is being renamed to provideSolriVoViewModel2, as part of a wider move to provide-prefixed names. A sibling factory already moves to provideSolriVoViewModel, which is probably why this one gets the "2" suffix. Once the rename lands, the old call no longer resolves, so the call and the doc comment both need the new name.

Argument order and the null-check stay exactly as they are. Only the method name changes. The other factories (Login, Wallet, Main, TopUpFriend, Store and others) already carry the same one-for-one rename. The module's method signatures still need a look to confirm the six parameters line up positionally. A test only needs to show that get() still returns a non-null ViewModel built from the six dependencies.